The track name formatter still takes the app's own media.MediaFormat type, but the player side is moving to androidx.media3.common.Format. So the formatter cannot label tracks from the format objects the player hands over. Labels for language, roles and track type should work with the media3 format, so track selection menus keep showing readable names.

TrackNameFormatter has three public entry points: getLabel, getRoleLabels and getTrackLabel. Each takes a media.MediaFormat and reads plain fields from it. getLabel reads language and falls back to label. getRoleLabels tests roleFlags bits. getTrackLabel feeds sampleMimeType into MimeTypeUtil.trackTypeOf, then falls back to codecs and to which fields are set, with -1 meaning unset. Other code such as SwitchTask is being moved to androidx.media3.common.Format, so the formatter has to accept that type too. Otherwise callers would need a conversion shim.

The narrowest fix is to swap the import and change the three parameter types. The bodies only read public fields with the same names on Format. I won't add an overload that keeps MediaFormat, because that keeps two format types alive for no gain. I still need to check that the TrackLabelProvider interface declares the same Format signatures, and that MimeTypeUtil.trackTypeOf accepts a nullable mime string. A test should pin down a few cases with Format.Builder: the role flag labels, the fallback to label when language is empty, and the track type when sampleMimeType is null.